The debug and environment flags in DoraemonSettings (un-net-buy, export version, test MCC, net-type test, and the gray/online/test app environment) still read preferences through SharedPrefUtils' getBoolean2 and getString2 variants. The rest of the app is moving to the plain getBoolean and getString accessors, and these callers need to follow. Otherwise the settings class ends up tied to accessors the codebase is dropping. The wanted result is that every flag reads the same keys with the same defaults through the standard accessors. What the flags report, including on a fresh install, must not change.

DoraemonSettings reads each flag straight from SharedPrefUtils. isUnNetBuy caches its Boolean in unNetBuyCache inside a synchronized block. isExportVersion, isTestMcc and isNetTypeTest read on every call and default to false. The three environment checks fill appEnv lazily from "sp_app_env" with "online" as the default, then compare it to "gray", "online" or "test". The comment there says an absent key means online, so a fresh install is neither gray nor test. All of these go through getBoolean2 and getString2. The same rename is happening in DoraemonHelper, PersonalizedRecommendActivity and PurchaseAndCommentActivity, so this file has to move with them.

I'm only swapping the accessor name. Keys, defaults, the caching in unNetBuyCache and the lazy appEnv fill all stay as they are. I'm not folding the three appEnv lookups into one helper, even though the repetition invites it. Keeping this to a rename makes it easy to review next to the other files changing in the same sweep. What I still need to check is that SharedPrefUtils.getBoolean and getString use the same (context, key, default) argument order and the same backing preference file as the "2" variants. If they read a different store, every stored flag would silently go back to its default.

A test should seed "sp_app_env" with "gray", then "test", then nothing, and confirm isGrayEnv, isTestEnv and isOnlineEnv answer as before. The empty case must come out online. The test has to reset the static appEnv and unNetBuyCache between cases. It should also check that the boolean flags return false when unset and true when stored true.